The layer editor's adjust sub-menu takes its list of options from an unclear helper instead of from the adjustment filters themselves. The menu should offer exactly the adjustments the filters support: brightness, contrast, saturation, exposure, warmth, sharpen and opacity. Each needs its proper title, its default value and a 0–100 range, so that the menu and the filters it drives stay consistent.

Right now AdjustmentFilters holds the list of keys, a defaultValue (100 for OPACITY, 50 for everything else) and create(key), which builds the GPUImage filter for a key. The AdjustMenuEpoxyController does not use any of that for its initial items. It seeds them from b_2.a(), an unclear function from an unrelated package. Nothing ties that list to the keys, so an order, default or key could drift from what the filters expect. I'll derive the items from keys inside AdjustmentFilters. Each AdjustItem gets the key as its id, the shared ic_editor_tool_adjust icon, a title from a private key-to-string map, defaultValue(key), and a 0f..100f range. OPACITY uses the background opacity label.

I'm making this a function rather than a val, because AdjustItem holds a mutable value. Each caller should get fresh items, so slider changes in one menu don't leak into another. The title lookup uses getValue, so a key without a title throws. A test should check that every key has a title. It should also check that the item ids match keys in order, that the defaults are 100 for opacity and 50 otherwise, and that every range is 0–100. The controller must switch to the new list. AdjustItem also needs minValue, maxValue, stepSize and setValue, because the adjust view reads those names.